The downloaded-media list adapter sizes each row's thumbnail and loads the image or video thumbnail through ConstraintSet and Glide calls with unclear short names (g, q, c, p, e, m0, G0, and a constant j_2.b). These probably do not match the public ConstraintLayout and Glide APIs, so the adapter is hard to read and likely will not build against the real libraries. Rows should keep the height:width aspect ratio and load thumbnails fresh, without serving a stale cached copy, using calls a maintainer can recognise.

In onBindViewHolder the adapter builds a ConstraintSet from binding.constraintLayout, sets a ratio on thumbImage made from model.getHeight() and model.getWidth(), and applies it back. Then it checks the thumbnail's extension against the image and video extension lists. It loads images from a file Uri and videos as a bitmap. In both cases it passes a disk-cache setting (j_2.b), sets a boolean flag to true, and targets thumbImage. The names are unclear. Reading them from their arguments and order, g must be clone, q must be setDimensionRatio, and c must be applyTo. On the Glide chain, p and I0 are load, e() with no argument is asBitmap, e(j_2.b) is diskCacheStrategy, m0(true) is skipMemoryCache, and G0 is into.

The intent is to bypass both caches so a regenerated file with the same path shows its new content. So I map j_2.b to DiskCacheStrategy.NONE and keep skipMemoryCache(true). I use the standard names in place and do not restructure the method. The other adapters that use the same pattern need the same treatment in this pass, and so does the import swap to com.bumptech.glide.load.engine.DiskCacheStrategy. The ratio string stays height:width as it is today. The playIcon visibility and the extension branching stay as they are. Each load still sits in a try/catch that drops the exception. That silent catch is a separate concern from the naming and is worth a look on its own.

The first check is that the project builds against the real ConstraintLayout and Glide artifacts. After that, a test should confirm that an image row and a video row each get the right ratio on thumbImage and that playIcon is hidden for images. It should also replace a file at the same path and confirm the new thumbnail appears rather than a cached one.